CollectGeoAdapter, the "我的收藏" list, implements an interface with the unclear name e_2 from com.chad.library.adapter.base.s. Sibling adapters use e_2 from other packages. Each paged list adapter should clearly declare the library's standard load-more support, LoadMoreModule, so paging is reliable and readable.

CollectGeoAdapter extends BaseQuickAdapter<CollectGeoEntity, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.s. Several sibling adapters do the same, and others (AnswerAdapter, DynamicFeedAdapter) pull an e_2 from com.chad.library.adapter.base.module instead. From the name alone, nobody can tell that this marker is what switches on load-more. I assume BaseQuickAdapter checks for this interface when it sets up its load-more module. If so, implementing the wrong type could quietly leave paging off. That still needs a look.

The fix is narrow. I import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of e_2. The constructor and bind logic stay as they are. The same swap has to happen in every adapter that uses either e_2. PlateAdapter also moves from c_2 to BaseMultiItemQuickAdapter and calls Glide directly. A test should pin down that CollectGeoAdapter still creates a working load-more module. It should also confirm that e_2 is no longer referenced anywhere.